The shared dialog helper sits in the live badge package even though many unrelated live-room dialogs use it. Its single generic create call also hides whether a dialog is a bottom sheet or a centered popup. It should live in a general utility location with explicit bottom-sheet and centered variants, so callers read clearly and new dialogs pick the right one.

Right now AnchorOptDialog imports DialogHelper from the badge package and builds its anchor-options list with DialogHelper.createDialog(activity, view). LotteryDialog uses the same class through the three-argument createDialog(context, view, false) and then clears the window dim itself. Both dialogs, and probably others, depend on a helper filed under a feature it has nothing to do with. The overloaded name also says nothing about where the dialog sits. Because the anchor-option sheet is a list, it likely belongs at the bottom. The lottery result is probably a centered card.

I am moving DialogHelper to the live util package and splitting it into createBottomSheetDialog and createCenterDialog. I prefer this to keeping one overloaded createDialog with an extra gravity parameter, because the caller's intent becomes readable at the call site. Every other importer of the old badge path has to be updated too, so I still need to search the project for the remaining usages. A test should check that each variant keeps the gravity, sizing, and cancelable behaviour that the old overloads had for these two callers.